When a product has a discounted price range, meaning both the list range and the offer range are real ranges and neither end matches, the price label shows the sale range first and the list range after it. The styling is also wrong. The first segment gets the strikethrough and light gray, so the range that is struck out and grayed is the offer range. The list range is the one shown in red. The label should read list range, a space, then offer range, for example "$40-$60 $30-$50", with the list range struck through in gray and the offer range in red. Separately, formatting store hours crashes when the input has no "|" or is null. It should produce an empty string instead.

In the range-plus-discount branch of the Formatter, I build four strings. The leading space, DELIMITER_DEFAULT, sits on the low list price. The dashes sit on both highs. I then concatenate promPriceText before regPriceText. The spans for sale typeface, strikethrough and light gray run from 0 to the end of promPriceText. The regular typeface and red spans run from there to the end of the builder. The result is backwards. The offer range comes first and gets the "old price" treatment, and the list range comes second and gets the red treatment. The example comment above the branch states this backward order.

The fix is to swap the order, not to restyle in place. The space has to move with the order: the list range now leads with no space, and the low offer price gets DELIMITER_DEFAULT. priceText becomes regPriceText + promPriceText, and every span boundary switches from promPriceText.length() to regPriceText.length(). Keeping the boundaries tied to the first segment's length means the space character now falls inside the red segment, not the gray one. That is fine, and it mirrors how the old code handled it. I'll update the example comment so it reads "$40-$60 $30-$50". The Kotlin UiTextFormatter has the same branch and gets the identical reordering, moving SPACE_DELIMITER and swapping the append and span offsets, so both surfaces agree. The other branches, where one end is equal or there is no range, already use their own ordering. I'm leaving them alone, though it's worth a glance to confirm they already put the list price first.

In the hours formatter, the ternary around militaryHours.split("\\|") yields null when the input is null, and then hours[0] throws. A string without a pipe splits into one element, and hours[1] throws. I'll return an empty string when hours is null or has fewer than two entries, before calling FormatUtils.militaryToStandard. Inputs with more than two segments still just use the first two. Whether callers treat "" correctly, for example by hiding the row, probably deserves a look.

Tests should pin down the full string for list 40–60 and price 30–50: "$40-$60 $30-$50". They should also check that the strikethrough and gray spans end exactly at the list-range length, and that the red span starts there and runs to the end. For hours, I want cases for null, a string with no pipe, and a normal "open|close" pair, so the guard doesn't change valid output.